Several small methods carry redundant local variables and dead null checks. startConnectService declares a boolean only to return it, and getters in POSTerminalImpl test a freshly nulled local before creating an instance. This noise should go, with no change in behaviour, so the code is easier to read and lint warnings stop.

In SecurityAdvanceDeviceImpl, startConnectService declares isSuccess, assigns it the result of mContext.bindService with an explicit ComponentName and BIND_AUTO_CREATE, and then returns it. The variable adds nothing, so I'll return the bindService result directly. The component name, the intent setup and the flag stay exactly as they are, and so does the existing comment about the explicit component. Callers still get the same boolean.

The same cleanup fits POSTerminalImpl. In getTerminalSpec and getLogHelper, a local is set to null and then checked for null, so the check is always true. I considered turning these into cached fields, since the pattern looks like half-finished lazy initialisation. That would change behaviour, though, because every call currently returns a new instance, so I'll keep constructing one each time. The debug logging in getTerminalSpec stays. No new test is needed. Existing tests should still show that binding returns what bindService reports and that each getter returns a new non-null object.